Punch times that come back from the server as full date-times ("yyyy-MM-dd HH:mm:ss") show up wrong wherever they are shortened to "HH:mm". The date part stays glued to the hour. The display should show only hours and minutes, however the time string is formatted.

Today changeStringHHmm splits the whole string on ":" and joins the first two pieces. That is fine for "HH:mm:ss" or "HH:mm". For "yyyy-MM-dd HH:mm:ss", though, the first piece is "yyyy-MM-dd HH", so the result keeps the date in front of the hour. The method never expected the server's full date-time form. I want to drop everything up to the last space before splitting. When there is no space, lastIndexOf returns -1 and the substring starts at 0, so the old inputs behave exactly as before. Parsing with a date format would be stricter. But then the pass-through for "other text", which the method promises, would need extra handling. A substring keeps that contract simple.

Edge cases are null, which still gives "", a trailing space, which leaves an empty piece so the original text comes back, and text with no colon, returned as is. Call sites that trimmed the date themselves probably need a look. Tests should check "2024-01-05 08:30:15" to "08:30", "08:30:15" and "08:30" unchanged to "08:30", and arbitrary text returned untouched.